Every Robolectric test that talks to the local test backend carries its own copy of the same setup. Each one starts a BackendServer on a free port and points the backend system property at it. It stops both in an @After method, keeps a list of finished tasks, and has its own polling loop that sleeps and idles the main looper until a task reports back. The TV tab test is one of them. I want these tests to share one reusable piece for backend lifecycle and task waiting, so each test states only what it checks and a fix to the waiting logic lands everywhere at once.

Today TvTabTest owns a BackendServer field. It starts the server with port 0 in its @Before method, sets AppConfig.BACKEND_PROPERTY to the server's base URL, and undoes both in stopBackend. It also keeps a finished list fed by a ResultListener lambda, plus a private run(Task) helper. That helper calls execute, then loops up to 500 times, each time sleeping 10 ms and idling the main looper via shadowOf, and finally asserts "task finished". The favourite-button test has its own inline version of the same loop, waiting for a states list to become non-empty. RegisterDeviceTaskTest, RecommendationServiceTest and RemindersTest each carry nearly identical code, and RemindersTest uses a synchronized list it calls answered.

The duplication is the problem. There is no bug in any single copy, but the copies have already drifted in small ways. One asserts with a message and another without. One list is synchronized and another is not. Any change to the timeout or the idling would have to be made in every file.

I'll introduce a JUnit rule, BackendRule, in the backend test package. I prefer a rule over a shared base class. A base class would force a single inheritance chain onto tests that already have their own @Before names and setup, such as signInAnna, openSession and signInWithTwoOtherDevices. A rule composes with those. Its before step starts the server and sets the property, and its after step stops the server and clears the property. Because rule setup wraps the test's own @Before methods, the backend URL is already in place when signInAnna runs Sessions.open and loads config values. The rule exposes a public finished list and a listener that adds to it, and run(Task) keeps the current behaviour: execute, poll with looper idling, assert the task finished, return it. The favourite-button case waits on an arbitrary condition rather than a task, so the rule also needs a static await that takes a condition and reuses the same sleep-and-idle loop.

In TvTabTest, loadChannels still clears the finished list before running TaskGetTvChannels. TaskGetTvChannels.getInstance may hand back a shared instance, so a stale entry could make run return before the new load finishes. That clear has to stay, now against backend.finished. The listener may be called off the main thread, so the rule's list is probably best made synchronized, as RemindersTest's was. The TimeZone default and the AuthData sign-in stay in the test's own @Before. The imports for Looper, shadowOf, MainApp, AppConfig, ResultListener and After, and the rule's pieces, go away from this file. The MainApp import appears to be unused already.

The other backend tests move over the same way. RegisterDeviceTaskTest and RecommendationServiceTest swap their listener and run helpers for the rule's. RemindersTest drops its startup and teardown, and its signIn helper and await loop need a look to see what callers still need. That file still imports shadowOf and Looper, probably for activity driving, so those stay there. Any other test that builds a BackendServer directly probably needs the same treatment.

No new behaviour is being tested here. The check is that every converted test still passes with the same assertions: channel order on now, the single "post" state after the favourite click, and a guide schedule of 24 programmes. Tests running in sequence must not leak the backend property or a running server, which the rule's after step guarantees even when a test fails.